GameComp still imports lazyNone and ResourceUtils from the old app.main.frame packages. The rest of the codebase is converging on the shared app.result and app.resource locations. This file should use those canonical utilities so it keeps compiling against a single shared home as the old frame packages go away.

GameComp pulls lazyNone from app.main.frame.result and ResourceUtils from app.main.frame.base.res. Many other modules carry their own copies of the same two helpers under different prefixes, such as app.core.frame, core.app.common, lib.app.frame and com.calviren.base. All of them are being repointed to app.result.lazyNone and app.resource.ResourceUtils. This file already imports Result2 from app.result, so using lazyNone from that package as well is consistent. I'm only changing the import paths, not any call sites. That assumes the canonical versions keep the same signatures, which I still need to check.

I'm not adding aliases or keeping the old packages as forwarding shims, because that would keep the duplication alive. Once the remaining callers in files not covered here are migrated, the old copies can probably be deleted. There is no behavioural test to write for this. The check is that GameComp compiles and that its lazily initialized fields and resource lookups still resolve at runtime.